When the store directory can't be listed (unreadable, not a directory, or an I/O error), page-file verification and the read-only check don't report failure clearly. Both should return false immediately in that case, so an unlistable store is never treated as verified.

Both the repairing verification and its read-only counterpart build the enemyPageFiles and missingPages sets and then call collectPageFileState on storeDir. File.list with a filter returns null, not an empty array, when the path isn't a directory or can't be read. The collection step probably lists the directory itself. A null there either throws or is skipped, so an empty or partial picture of the directory could look like a clean result. I want to catch this before any collection or repair runs. That way the repair path never moves or writes files based on a listing that failed.

I'll add the check at the top of each method rather than inside collectPageFileState. That helper's only output is the two sets, so it has no way to report "could not check". Each caller needs to turn the failure into false itself. The extra listing call costs an additional directory read, which is acceptable here. Listing can still succeed now and fail later inside collection, so the later null handling still needs a look. A test should point both methods at a missing path and at a regular file. It should assert false each time and check that nothing in that location is touched.